Loading the generated Java classes for the bralero_common protos fails at startup, because the embedded currency.proto file descriptor is malformed and cannot be parsed. The class should load cleanly and report the correct package, Java package, outer class name, Go package and ObjC prefix.

BraleroCommon builds its file descriptor from a serialized string in descriptorData. The length prefixes in that string do not match the text that follows them. The package "bralero_common" has 14 characters but its prefix is 13. The Java package "com.bralero.bralero_common" has 26 characters but its prefix is 24. "BraleroCommon" has 13 but its prefix is 12. "BRALERO_COMMON" has 14 but its prefix is 13. The prefix on the enclosing options message is too small for the same reason. The names were probably changed without the lengths being recomputed. Either way, FileDescriptor parsing runs off the field boundaries and fails during class initialization, so anything that touches BraleroCommon breaks.

I could fix each prefix byte by hand, but that is easy to get wrong again. I'd rather regenerate from currency.proto so that every length and the options size come out the way protoc emits them. The other generated outputs, probably including the Go code, still need a look for the same mismatch.

A test should call BraleroCommon.getDescriptor() and check the package, java_package, java_outer_classname, go_package and objc_class_prefix values.